The backup/restore screen's code uses vague or one-letter names that make it hard to follow. The restore file-selection callback is called `dataCallback`, the readers in the JSON import paths are called `r`, and the import picker intent is called `iData`. I want these renamed to say what they hold, with no change in behaviour, so the restore and import code is easier to read and maintain.

In SettingBackup, the field holding a RestoreFileSelectListener is named `dataCallback`. That says nothing about its role, which is to receive the user's pick from the backup file dialog when restoring. I will rename it `restoreFileListener`. The field is read from RestoreClickListener, which passes it to BackupFileSelectDialog, so that reference has to change at the same time or the build breaks. I should also search the rest of the project for any other reader of `dataCallback` before renaming. I am keeping it a plain field rather than adding an accessor, because the existing code reaches it directly and a rename is all this needs.

The two JSON-loading paths each name their BufferedReader `r`. The one reading from a content URI uses `readLine` and joins the lines without terminators. The one reading from a file uses 1024-char chunks and keeps line breaks. Both become `reader`. Their reading logic and close order stay exactly as they are. In RestoreClickListener, the GET_CONTENT intent `iData` becomes `intent`, with its type, MIME extras, chooser title and `requestImport` request code unchanged. Since nothing behavioural moves, the main check is that the project compiles and that restore still works end to end. Restoring from the backup list should reach the listener, and importing through the picker should still parse both file and URI sources into the same JSONObject.